Listener callbacks across the activities and adapters still use placeholder parameter names such as arg0, arg2 and arg3. This makes click handlers harder to read and review. Rename them to meaningful names so the code says what each argument is, with no change in behaviour.

In AddAddress, the onItemClick handler on aListView takes parameters named arg0 through arg3, and it passes arg2 to showAddressDialog. arg2 is the tapped row position, but nothing in the name says so. The same habit appears in other handlers: onItemClick in AddUserActivity and AddDevice, and onClick in AddDevice, SwitchActivity and MainAdapter. I want the standard names from the AdapterView.OnItemClickListener and View.OnClickListener signatures, which are parent, view, position and id for item clicks and view for plain clicks.

This is a pure rename, so the logic stays exactly as it is. CG08B and E800 still check isLunarSetting before the dialog opens, and the toast text is unchanged. The one thing to watch is shadowing. In MainAdapter, getView probably already has a position variable and possibly a view-like name, so I only rename arg0 to view there and leave position alone. No new tests are needed. Compiling is the check, because a missed reference would fail to build.